The random-phase code in RandomPhases writes its double literals with a D suffix (360D, 2D). This sits oddly beside the rest of the code and makes the degree-to-radian arithmetic harder to read at a glance. I want these literals in the usual decimal form, matching the literal and cast cleanup being done across the other HRV calculation classes, with no change to the numeric results.

Both loops in RandomPhases do the same work: the copying one that fills ret and the in-place one that overwrites compl. Each keeps the magnitude from compl[i].abs(), draws a random angle in degrees with Math.random() * 360D, and converts it to radians with (2D * Math.PI * ran) / 360D before building the new Complex. The D suffix gives exactly the same double values as 360.0 and 2.0, so nothing is wrong numerically. The only problem is that the style is inconsistent and harder to read. I am doing this alongside dropping redundant (double) casts in PNNX, SDANN and SequentialSpectrum, and a needless temporary in SDNN.

I will spell the literals as 360.0 and 2.0 in both loops and leave the formula alone. I considered Math.toRadians or drawing the angle directly in radians. Either would change the floating-point rounding and go past a pure cleanup, so I am not doing it here. Because the output is random, a test can only check that the magnitude of each result equals the input's abs() within tolerance. It should also check that the in-place variant returns the same array it was given.